The server-driven home screen's item renderer no longer builds. The per-widget view functions it calls (ProductsWidgetView, ImageWidgetView, TextWidgetView and the rest) and the shared WidgetVerticalPadding constant are gone. The widget renderers and the theme spacing value are now reached a different way. The home frame needs to call them that way so the home feed renders again. Each widget type should show exactly as before, including unknown widgets, which must still display their message as padded plain text rather than being dropped. An empty list must still render nothing.

The closure in HomeScreenHomeFrameClosure2 adds one lazy item per entry in domain.items. For each item it switches on the domain type and hands off to a widget-specific view. Products, image, embed-code and button widgets receive the screen navigation. Text receives only its domain. Gallery receives a remembered onImageSelected callback that opens the viewer. Video receives the owner, casting and screen intent. UnknownWidget falls back to a Text showing homeDomain.msg, padded vertically by WidgetVerticalPadding and styled with textStyle(). Any other type renders nothing.

Those view entry points no longer resolve. Each widget package now exposes its renderer as a member of a holder named after the widget, for example ProductsWidgetKt.ProductsWidget and GalleryWidgetKt.GalleryWidget. These functions take the composer and change-flag integers explicitly. The ProductsWidgetKt holder already works in that style: it receives composerImpl and a changed value and threads them through restart groups. The padding constant is also gone. The spacing now lives on ThemeDimens as a plain number, so I have to turn it into a Dp with .dp at the call site, which means importing androidx.compose.ui.unit.dp.

I will call each holder's function directly and pass currentComposer from androidx.compose.runtime. For the changed flags I pass 0 everywhere. That claims nothing about stability, so each widget does its own comparison and cannot wrongly skip. GalleryWidget takes two trailing integers, so it gets 0, 0, which probably means a changed mask plus a defaults mask. textStyle likewise needs all of its parameters spelled out. I pass null or zero for the six leading ones and 63 as the final mask. As I read it, that mask means every one of those six takes its default, which should match the old no-argument call. I still need to confirm that against the textStyle signature. I could add thin wrapper views with the old names to keep this file untouched, but the other callers are moving to the same explicit style. HomeFragment now passes currentComposer with 0, 0 into HomeScreen, and the lesson-details preview and notes screen pass currentComposer with 0. One consistent calling form beats a layer of aliases.

The dispatch itself should not change. The when still covers the same eight domain types in the same order. The remember around the gallery callback stays, so the selection lambda is not rebuilt on every recomposition. The else branch still renders nothing. Unknown widgets must keep their padded text fallback, and the text and style source stay the same apart from the explicit arguments. An empty domain list still yields zero items, because scope.items(size) is untouched. Video keeps its four domain-level arguments in the same order ahead of the composer.

Other places probably need attention. Anything else that referenced WidgetVerticalPadding or the old *View functions has to move the same way, and I should search the project for them. There are also two textStyle imports in this file, one from the theme package and one via AppTypography. I need to check which overload the explicit eight-argument call binds to, so the call does not become ambiguous or pick the wrong one.

A test should render the home frame with one item of each widget type and check that each reaches its matching renderer with the expected arguments. For the gallery, tapping an image should open the viewer with the selected image. An UnknownWidget should produce a visible Text carrying its msg, with the theme's vertical padding applied. An empty items list should produce no children. A snapshot of the unknown-widget text against the previous styling would confirm that the defaults mask reproduces the same style.